The boolean passed into the callbacks of requestWithNetworkCheck is named `b` in the pin list fragment and `isLogin` in the pin base fragment. Neither name says what the flag means, and `isLogin` suggests a login check. The same flag should carry one clear, consistent name in both fragments, so readers can see when pin requests are actually sent.

In the pin list fragment, checkPinStatus and submitPinRequest pass lambdas to requestWithNetworkCheck whose parameter is `b`. submitPinRequest forwards it to submitPinAction, which also calls it `b` and sends submitAction only when it is true. In the base fragment, loadPinList and loadPinIndex take the same kind of flag as `isLogin`. That is the same flag under two names, one of them opaque and one probably misleading. The comment in checkPinStatus mentions a guest-id check, so I still need a look at what requestWithNetworkCheck computes before settling on a name.

I'll use `isNetworkOk` in every one of these places, because it matches the requestWithNetworkCheck method that supplies the value. I could pick a name based on the guest-id wording, but that would tie the name to one caller's comment instead of to the API. This is a rename only. No condition, request or callback changes, so behaviour stays the same. A test only needs to confirm that each request still fires when the flag is true and is skipped when it is false.